Looking up a language, category or photo album by its title fails when the title contains an apostrophe, such as "Queen's English", "Children's Books" or "Saint's Days". Search already copes with quoted text like "juma's", but these title lookups do not. Titles with a quote should resolve to the right id just like any other title, and the language lookup should still ignore letter case.

The book search already handles a quote, as the existing "juma's" test in SearchTest shows. The title lookups, BookDatabase.getLanguageIdByTitle, BookDatabase.getCategoryIdByTitle and ImageDatabase.getAlbumIdByTitle, probably build their SQL by placing the title straight into the query text. A single quote would then end the string literal early, and the query would either fail or match nothing. I need to check each of the three. The cleanest fix is to pass the title as a bound argument instead of escaping quotes by hand, because escaping is easy to miss in one place and has to be repeated at every call site. The language lookup must stay case-insensitive, so whatever comparison it uses now, such as a COLLATE NOCASE or LOWER() match, has to survive the rewrite.

For the test, I insert one of each record with BookDatabase.insertLanguage, BookDatabase.insertCategory and ImageDatabase.insertAlbum, using titles that contain an apostrophe. I then assert that each lookup returns the id that the insert returned. The language case uses a lower-cased query, "queen's english", to pin down that case-insensitivity is kept. Other lookups that take free text, for example by name or description, probably need the same check.